The player route screen reaches straight into the PlayerRoute object's name, fontColor, backgroundColor, font and logo fields. The route class is being brought into line with the rest of the code, where values are read through accessors rather than raw fields. This screen needs to keep compiling and keep passing the same values into the player pager once that happens.

Right now the screen decodes a PlayerRoute from the route arguments. It then reads name, fontColor, backgroundColor, font and logo as plain fields. A null name becomes an empty string, and logo goes through unchanged even when it is null. The colours and font are put into a LeagueStyle in background, font, font-colour order. The problem is only how the values are read. Once PlayerRoute exposes them as properties with getters and its fields are no longer public, these direct field reads stop compiling. Other files are making the same move, for example pagerState.getCurrentPage() and getDefaultViewModelCreationExtras().

I'll switch each read to its getter (getName(), getFontColor(), getBackgroundColor(), getFont(), getLogo()). Everything around those reads stays as it is: the null-to-empty fallback for the name, the LeagueStyle argument order, and the nullable logo going straight into PlayerPagerScreen. I'm not adding defaults anywhere else, because that would change behaviour rather than just access. I still need to confirm that the getters return the same nullable types, especially that getFont() is an Integer and not an int. An unboxed int would throw a NullPointerException when font is null. A test should decode a route with a null name, a null font and a null logo, and check that the pager gets an empty name, a null logo and a style built in the same argument order.